The saved-page loader still gets the offline content-page URI from the old general offline contract class. The content-page table's contract now lives in its own class alongside the reworked content page and document screens. The loader should read saved pages through that contract, so that loading one page by id and loading all pages keep working as before.

ContentPageLoaderViewModel builds its query URI from OfflineContract.ContentPageOffline.contentUri. It does this in two places. With an id, it appends the id and reads a six-column projection, taking columns 3, 4 and 5 by position. With no id, it reads only content_page_data at index 0. The content-page offline contract now belongs in com.valmerix.sqlite.ContentPageContract, so this class has to point there. Otherwise it keeps compiling against the wrong class, or it breaks once the old one changes.

This is a reference swap and nothing more. I change the import and both contentUri uses, and I leave the projections, the column order and the position-based reads alone, because they depend on that exact order. I still need to check two things: that ContentPageContract.ContentPageOffline exposes contentUri with the same authority and path, and that the content provider matches it. I should also look for other code that still imports OfflineContract for this table. A test should query by id and with no id, and confirm the same rows and column values come back.